PangleBannerAdapter3 still reads its metadata extractor through an older accessor surface (contentType, formatType, track, extractMetaString). The other ad adapters now use one shared extractor API, so this adapter should move to that API too, keeping its reported watch state, format type and ad id unchanged.

Today the adapter reads `contentType` for `getWatchState`. For BANNER, INTERSTITIAL and REWARDED it reads `formatType` in `getAdType`. It hands the extracted object over through `track(WeakReference(...))` and builds `getAdId` from `extractMetaString()`. The base data classes now expose these through `getType()`, `getJsonConfig()`, `setRef(...)` and `getVersion()`, and the property-style members are being turned into functions. The adapters I can look at (AdWrapper, YandexBannerAdapter, BigoAdWrapper, MolocoAdAdapter, MediatedAdWrapper) already use the new names, so this class probably no longer compiles against the changed base.

The change is a one-to-one mapping onto those methods. I keep the `when (adFormat)` branching and the WeakReference wrapping as they are. The type parameter changes from `Any?` to `Any` in InterstitialAdData and in MediatedAdWrapper's extractor, so I still need to check that the extractor type this adapter holds accepts `WeakReference(extractFor)`. A test should confirm that watch state, ad type for the three formats, and ad id match what the Pangle extractor reports once `setRef` has been called.